When saving an edited bedtime fails, the app reopens the date dialog from the add flow instead of the edit flow's own date dialog. The user lands in the wrong flow with the error message. Failure should return the user to the edit flow's date step, with the error still shown.

Right now Dialog_2_bedtime handles the positive button by calling saveBedtime(). If that returns false, openBeddateDialog() builds a Dialog_bedtime_1_beddate, which belongs to the add flow in the dialog_bedtime package. It hands over the same args bundle, which by then holds the error under MESSAGE, and shows it under the tag "beddate". So a failed save in the edit flow sends the user into the add flow's date dialog. Whatever that dialog does next probably follows add semantics rather than editing the existing record. The fix is to create this flow's own Dialog_1_beddate, keep passing the same bundle so the error still shows, drop the now-unused import, and correct the comment so it names the edit flow.

I still need to check that Dialog_1_beddate reads MESSAGE from its arguments the same way the add-flow dialog does. Otherwise the error would no longer appear. A test should force saveBedtime() to fail and then check two things: that the fragment shown under "beddate" is a Dialog_1_beddate, and that its arguments carry the error text.